Across many activities, private helpers are named setupToolbar and setupDrawer even though they configure lists or adapters, send server requests, show the version, or log out. The names mislead readers and make initData hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In RelateStoreActivity, initData reads the "store_list" extra and calls setupToolbar. That method touches no toolbar. It sets up the RecyclerView with a LinearLayoutManager and a SpaceItemDecoration, adds the stores to the adapter when a list was passed, and otherwise calls setupDrawer. setupDrawer touches no drawer either: it builds a GET ClerkAction for the store list, keyed by managerId. The names look like leftover boilerplate that no longer fits. I'll rename them setupRecyclerView and loadStoreList and leave the bodies and the call order alone. The null-list fallback still has to hit the server, and the adapter still has to exist before any response arrives.

The same wrong pair of names turns up in other activities, so each one gets a name for its own job, such as loadProvinces, showVersion or logout, rather than one shared name. SettingManagerActivity's logout is public, so I need to check whether anything outside the class calls it by its old name. Because only names change, the behaviour should stay the same: a passed list fills the adapter and a missing extra triggers the request.